The Bank Nagari QRIS invoice screen no longer builds now that the Nagari flow runs on the shared base-feature components: its base fragment, its ViewState type, and plain Glide plus the app's preference store instead of the old image loader and preferences wrappers. The screen should compile and behave as before (loading overlay, invoice and inquiry handling) so Nagari payments keep working.

The fragment still targets the old setup. It overrides `layoutId` as a property, but `BaseAppFragment` probably expects a `getLayoutId()` function. It imports `imageloader.GlideApp`, `imageloader.ImageTransitionOptions` and `preferences.PreferenceHelper`, which likely aren't reachable from here any more. Both `handleInvoice` and `handleInquiry` switch over `ViewState` as if it had only the states they handle. The core `ViewState` is sealed and also has `Empty`, `Idle` and `NoConnection`, so those `when` statements no longer compile. The repository now returns `ViewState<InvoiceQrisDomainDao>`. The view model relays inquiry results into a core `ViewState` as well.

To keep the fragment body unchanged, I'll import Glide, `DrawableTransitionOptions` and `app.dispatch.PreferenceStore` under the old names rather than renaming every call site. That only works if `PreferenceStore` has the members the fragment calls, which I still need to check. The layout becomes a `getLayoutId()` override that still returns `R.layout.fragment_qris`.

For the extra states, I'll add explicit no-op branches rather than an `else`. An `else` would quietly swallow any state added later. The cost is that these three states leave the overlay and error flag exactly as they are. I still need to confirm which of them the repository and relay actually emit.

A test should check that `handleInvoice` and `handleInquiry` accept `Empty`, `Idle` and `NoConnection` without changing the UI. It should also check that `Loading`, `Success` and `Error` behave as before.